The "WH" layout of the mortgage query export (FjExportDycxWhEvent) produces no usable file. After writing the spreadsheet it deletes the target file every time, including on success, so the caller receives nothing. When the write fails, the error is only printed and the caller sees a silent success. The export should leave the finished spreadsheet in the caller's file. A failed write should leave no partial file and should be reported back to the caller.

Right now doWork in FjExportDycxWhEvent builds the sheet, sets the row heights and flushes the writer into a FileOutputStream on the caller's file. A catch block only calls printStackTrace. The finally block closes the writer and then calls file.delete() on every path, so even a good export disappears before the caller can read it. A failed write is printed and swallowed. The fix is to move the delete into the catch, so it only clears a partial file, and to rethrow as a BizException with ErrorEnum.SERVICE_ERROR and the cause so the caller learns of the failure. The finally keeps closing the writer. I'm not pushing cleanup onto callers, because deleting the file is only correct when the write fails.

For the test, the existing test class already checks the plain dycx event through a helper that takes the RedisRepository as an argument. I'll make that helper an instance method that uses the injected redisRepository, and also inject FjExportDycxWhEvent. The new test caches two rows under a separate id, T-DYCXWH, and runs the WH export into a temp file. It then asserts that the file exists and reads back with two rows, with "Road 2" under the 房屋坐落 column in the second row. That pins down that the file survives a successful write and that zl lands in the column this layout uses. The failure path isn't covered by this test.